The video player's helper listeners don't agree with the player activity. The gesture listener, prepared, play-toggle, volume, size-change and completion listeners use state and method names that don't match what the activity declares. The scale-mode method is also private, so they can't reach it. The player screen should build again, with every listener using the activity's real members. Double tap, long press, single tap, play/pause, volume changes, prepare and completion should keep their current behaviour. Nothing should change for the user.

The gesture listener reads and writes activity.isFullScreen, isControlsShown and isPaused. It calls activity.setVideoScale(0 or 1), cancelHideControls and scheduleHideControls. The activity declares the scale switch as setVideoScaleMode(int flag), and it is private. The other state fields and hide-timer methods probably go by fullScreen, controlsVisible, paused, cancelHide and scheduleHide, and I still need to confirm those in the activity. There is a second reason not to keep the name setVideoScale. The custom VideoView has its own setVideoScale(width, height) for pixel sizing. An activity method of the same name taking a mode flag would read as if it did the same thing.

I'll align the callers with the activity instead of renaming the activity's members, since those names already describe the state they hold. The one change on the activity side is to make setVideoScaleMode package-private. The listeners sit in the same package, so there's no reason to make it public. The logic stays exactly as it is. Double tap picks mode 1 when full screen and mode 0 otherwise, then flips fullScreen and re-shows controls that are already visible. Long press resumes and reschedules the hide, or pauses and keeps the controls up. Single tap toggles the controls and cancels the pending hide when hiding. The same renames apply to the prepared, play-toggle, volume, size-change and completion listeners. The size-change listener's comment, which mentions the flag by name, gets updated too.

A test should pin these down. Two double taps return to mode 1 with fullScreen false. A long press while paused starts playback and schedules a hide. A single tap on visible controls hides them with no hide left pending. After completion, paused is true, so the next toggle takes the start branch.